Several screens carry their own near-identical layouts, such as a tab strip over a pager or a single web view. This duplication makes the same markup get maintained in many places. These screens should share common layouts, and the industry data screen's test should keep working against them.

IndustryDataActivity currently inflates activity_industry_data and looks up its pager and tabs by screen-specific ids, id_vp_industry_data and id_tab_industry_data. Moving it onto the shared activity_tab_pages layout means those ids become the generic id_view_pager and id_tab_layout. Other files follow the same pattern: the summary details screen moves to activity_my_web with id_web_view. The test's openTab helper looks up the TabLayout by id to select a tab. It also finds the fragment through the pager's "android:switcher:" tag, which embeds the ViewPager id. So both references in the test must follow the rename, or the lookups return null and every tab test fails before any data loads.

I am only changing the ids in the test. The tab-selection flow and the wait for the first page stay the same. The test still has to show that each tab's fragment is found under the new pager id and that its list fills.